Exporting a document through the HTTP-backed servlet ignores the layers the caller asks to burn in. A request to AjaxServletHTTP with action=exportDocument and one or more burnLayer parameters returns the same bytes as a plain export. The integrated AjaxServlet does flatten those annotations into the output. Users of the HTTP deployment therefore get exports without their annotations or redactions. An export through AjaxServletHTTP with burnLayer should burn the named layers in, and its output should match what AjaxServlet produces for the same document and layers.

In FlexSnapSIProtocolLayer, the full-document fetch already receives a String[] layerList. It builds its request with mURLMaker.createFullDocumentFormatURL(documentID, sessionID, imageFormat), so the list never goes anywhere. The URL maker sends action=getFullDocument, the documentId, clientInstanceId, saveFormat and a fixed xml=FALSE, and nothing about layers. The server behind it has no way of knowing which layers to burn, so it returns the unannotated document. This is probably the path AjaxServletHTTP's export takes, which would explain why burnLayer has no effect there.

The narrowest fix is to widen createFullDocumentFormatURL to take the burn layers and have the protocol layer pass layerList straight through. I'd rather forward the names than have the protocol layer fetch and flatten annotations itself, because the server already knows how to burn layers. I'll emit one burnLayer parameter per name instead of joining them into a single value. That is the same shape callers use on the servlet URL, so the receiving side can probably read it the same way. layerList can be null when nothing is to be burnt, so the loop must be guarded and send no burnLayer at all in that case. An empty array naturally adds nothing. Any other callers of createFullDocumentFormatURL will need the extra argument, and that still needs a look.

For the test, the existing round-trip test builds a one-rectangle layer and saves it via saveAnnotationModel inline. I'll move that into a helper that takes the document and layer name, so the new test can reuse it with its own layer. The new test should work on its own copied TIFF, so the two tests don't share annotation state. It exports as TIFF twice through AjaxServletHTTP, once without burnLayer and once with the saved layer named.

The test should pin down two things. First, the plain and burnt bytes differ, which proves the layer reached the server; that needs Arrays.equals. Second, the burnt output is byte-for-byte equal to what /AjaxServlet returns for the same query, which proves the two paths agree rather than merely that something changed. I need to make sure java.util.Arrays, assertFalse and assertArrayEquals are all imported in the test.